Several steps on the main screen do nothing today. Asking to claim the share reward shows no progress and never contacts the server, so the user gets nothing and no feedback. Reloading the reward state does nothing either. When the update check finishes, the main flow never moves on to its start task. The branch that should start the background service runs an empty block on the UI thread. The wanted outcome is that each of these steps completes: the reward claim shows the server's answer, and startup continues into the task and the service.

In MainActivity, getRewardFromNet only logs. reloadRewardState and onUpdateFinished are empty. The runOnUiThread runnable near the service branch has an empty run(), so the service Intent is prepared but never started. The fixes are small. reloadRewardState calls getRewardFromNet. onUpdateFinished sends MSG_START_TASK to messageHandler. The runnable calls startService(service). I still need to check that messageHandler handles MSG_START_TASK and the reward messages.

For the reward claim I show a progress dialog, kept in pendingDialog and built with DialogUtils.showProgress and R.string.deal_with_ing. A worker thread builds the signed request to GIVE_USER_GOODS_API. Its params are the token, a _ts timestamp, the account id, scope=share and act=recv, and the _sign comes from NetworkUtils.buildSign with SIGN_SALT. I obtain the Message as MSG_REWARD_FAIL before the try block. That way, if the request or JSON parsing throws, the handler still receives a failure and can dismiss the dialog instead of leaving it spinning. A code of "200" turns the message into MSG_REWARD_SUCCESS. Any other code goes through UserInfo.redirectOnLoginCodeAlt, so an expired login sends the user back to log in. In both cases the server's msg rides in obj, for the toast or the fail dialog. After an exception obj stays null, and the handler has to cope with that. That helper is called from the worker thread, so I should check whether it touches views.

Tests should cover these cases. A 200 reply toasts the server's message. A non-200 reply gets the failure path with its msg. A broken connection still ends the progress dialog. The update finishing leads on to the start task and the service actually being started.